The article-tab tests expect a signed-out user with the server's default channels, "recommended" first. They launch MainActivity without clearing what earlier tests or runs leave behind, so stored app state can leak in and results can depend on test order. Each of these tests should start as if the app were just installed, so the signed-out expectations hold every time.

Right now `start()` goes straight to `Robolectric.setupActivity(MainActivity.class)` and looks up the `ArticleFragment`. `channelsListsLoadMoreRefreshAndOpenArticle` then asserts on the signed-out default channel list. That only holds if nothing is stored from a previous test. Other tests in the project write state, for example `AppPreferences.getInstance(app).saveDeviceId(...)` in the startup tests, and a singleton like that may outlive a single test. I'll have `start()` reset the app to a fresh install before it builds the activity, using a shared helper in `TestSupport` so every test class can reuse it.

That reset probably clears files or preferences and can throw checked exceptions. So `start()` and the three tests that call it need `throws Exception`. I'm resetting inside `start()` rather than in a `@Before` method to keep it right next to the launch. `offlineTellsSo` removes the active network before calling `start()`, so I need to check the reset leaves that connectivity override alone. The existing assertions should then pin down that the default channels show up whatever order the tests run in.